ExerciseInterface is being moved out of the old exercise package and into the legacy area of trainingsession_data. This Google Fit sync code still imports it from the old location, so it will not compile once the move lands. Point it at the new home so Google Fit export keeps building and working.

This file builds Google Fit training and activity data. It imports ExerciseInterface from fi.velvotro.polarflow.data.trainingsession.exercise. The module split moves that interface, and TrainingSessionInterface with it, into fi.velvotro.polarflow.data.trainingsession_data.legacy. Any caller still using the old import breaks. Here the fix is one import line. The type's name and contract are probably unchanged, so the code that uses it stays as it is. I'd rather update the import than leave a typealias or forwarding interface in the old package, because the other callers are switching directly and a shim would keep the old package around.

The TrainingSession import still points at data.trainingsession, and that class stays where it is. The other imports here stay as they are too. I should still grep the project for any leftover references to the old ExerciseInterface path. No new test is needed. Compiling the module, plus whatever Google Fit builder tests already exist, confirms the rename.